The CommonUtils class still has a helper that returns a file's contents as lower-case hex. Nothing should need it any more, and keeping unused file-encoding helpers adds maintenance weight and confusion. It should go, and the base64 helper should stay.

At present `fileToHex` opens the path with a FileInputStream. It reads into an 8192-byte buffer and appends each byte through `String.format("%02x", ...)`. On an IOException it prints the stack trace and returns "". It is slow for large files, since it builds a formatted string per byte. It also sits next to `fileToBase64`, which looks like the encoding callers actually use. The cleanest step is to delete it outright, rather than rewrite it for speed or route it through the base64 path.

No other code file changes with this, so I take it that nothing calls `fileToHex`. I still need to check the project for references, including tests or reflection by name, before I rely on that. The imports for InputStream, FileInputStream and IOException probably stay in use elsewhere in the class, but that needs a look. No new test is needed. The existing build and tests compiling is what shows the removal is sound, and `fileToBase64` behaviour is untouched.